The app has no way to report shares to the server, so share activity goes unrecorded. When a user shares content, the app should send a share record to the backend, keyed by content type and id and signed like the other requests, so that shares are tracked.

ApiClient today wraps one shared Retrofit instance and hands out typed service interfaces through getter methods. Each getter, such as getFeedApi returning BroadcastApi, just calls retrofit.create on the interface. There is nothing yet for the share endpoint, so the favorite/share service code cannot reach /share/create through the client it uses for everything else.

I am following the existing pattern and not building a separate Retrofit instance or calling the endpoint by hand. I add a ShareApi interface that declares createShare taking a params map, plus a getShareApi getter with the same short Chinese doc comment style as its neighbours. This way the share request picks up the same base URL and converters as the other calls. FavoriteServiceImpl builds the signed params, including sid only when it is set, and subscribes on the io scheduler. A test should check that getShareApi returns a working ShareApi proxy and that the request carries type, foreign_id and sign.